Several click listeners and callbacks read static fields such as `initMarker` or `statusType` into local variables that nothing ever uses. The unused `initMarker` fields on many activities do nothing either. These dead reads and fields should go, so the handlers say only what they actually do.

In this listener, each branch casts the target to its activity and then copies a static into a local. It stores `OurDirectChatActivity.initMarker` as `requestCode` and `OurSavedStatusActivity.statusType` or `OurStatusSaverActivity.statusType` as `statusType` or `statusSource`. Nothing reads these locals afterward. The branches go on to the null check, then `finish()` or the tab background and colour updates. The reads have no side effect, so dropping them leaves behaviour as it is. I keep the null checks, since they can throw.

The same pattern appears in sibling listeners and callbacks, and the `initMarker` fields on the activities seem never to be written meaningfully. I'm removing those fields together with their readers, so the build fails if any reference is missed. `statusType` itself stays, because it probably matters elsewhere, for example in building saved-file names. I only drop the dead copies of it here. A test should confirm that every tab still finishes the activity or sets its tab styling exactly as before.